The page-loaded callback for the conversation list takes a flag called "hasMore", but the scroll listener is removed when that flag is true, so the code reads as stopping paging exactly when more threads remain. The name should match the real meaning, so nobody "fixes" the condition and breaks paging.

In MainLoadMoreCallback.onPageLoaded, the page is appended to conversations and the start and end indexes move ahead by 30. Then, if hasMore is true, listView's scroll listener is set to null. Removing the listener ends further page loads, so the flag must mean the opposite of its name: the requested window has gone past the last thread. The comment only says what happens and does not explain why. A reader who trusts the name would likely invert the test, and then paging would stop after the first page.

I keep the behaviour as it is and rename the parameter to reachedEnd. I also reword the comment to say that the listener is dropped once the window lies past the last thread. I am not inverting the value at its source, because that would touch PagedLoadTask and every other callback that receives the flag. The name of an implementing method's parameter does not have to match the PagedListCallback declaration. Still, the interface and the other callbacks probably use the same misleading name and need a look. Since the logic does not change, a test only needs to confirm that scrolling keeps loading while threads remain and stops at the end.